When someone confirms a remote hand-over of a licence and then leaves the screen before the server has answered, the hand-over should still be completed for the person whose phone and name were entered. The app should end up back on the submit screen without crashing. At the moment the later steps of the hand-over seem to depend on the screen still being there. Leaving early should not cancel an action the user has already confirmed, or break it halfway.

The remote hand-over is a chain of server calls. The user types a phone and a name and taps btnSubmitSure, and a relation of type "give" is meant to be created for the matching account. I think at least one later step, after the first answer arrives, still reads the form or the fragment's context through requireView(). If the user has already backed out, that step probably throws or gives up quietly, so the relation is never made. The grant screen has the same race, but there I am choosing to drop the request when view is null. Its reason comes from the screen, and the user did not finish it. For the hand-over, the user has confirmed both recipient and licence, so I want it to go through.

So I would take everything the chain needs from the screen at the moment of the tap, not when each answer arrives. Any feedback that needs the view, such as toasts, dismissing the loading state or moving to the next page, should be guarded so it is skipped once the screen is gone. I would rather not simply return when view is null. That would repeat the grant's behaviour and lose a hand-over the user asked for.

The test should hold the server's answers by locking server.store(). It then lets the main looper move past the click guard with a 600 ms idle, taps confirm, backs out and idles. After the lock is released and things settle, it checks that the top fragment is SubmitFragment. It also checks that the newest "give" relation for CP0000000001 goes to zhangsan, which pins down both that nothing crashes and that the hand-over really happens.